The wheelbarrow tests each build their own stack of cone items through an identical private helper. The same helper is copied into the wheelbarrow entity tests and the wheelbarrow block entity tests. Several test classes also write out the same anonymous client-side player by hand. This duplication means any change to how a test cone stack or client player is built has to be repeated in every file, and the copies can drift apart. The test setup should offer these as shared helpers, and the existing tests should keep behaving exactly as they do now.

Right now WheelbarrowEntityTest has its own private static cones(int count), which returns a new class_1799 of SarosConstructionModModItems.CONE with the given count. WheelbarrowBlockEntityTest has the exact same method. Both classes call it all over the place: to fill inventory slots, to seed entities through spawn, and to build the class_1542 item entities dropped near the wheelbarrow. Separately, WheelbarrowBlockEntityTest and ConstructionBlocksTest each write out an anonymous empty subclass of class_1657 over a class_638 client world, because they need a player on the client side.

The problem is only duplication. The helpers are tiny, but they are copied word for word. TestGame already exists as the shared place where the tests boot the mod and play the game's part, and it already has serverPlayer. That makes it the natural home for a cones(int) helper and a clientPlayer(class_638) helper.

I could have added a common abstract base class for the wheelbarrow tests. That would tie unrelated fixtures together, though, and it would not help ConstructionBlocksTest. Static helpers on TestGame match how serverPlayer is already exposed and need no change to any class hierarchy. TestGame will need imports for SarosConstructionModModItems and class_638. It probably already has class_1657 and class_1799 available, but I still need to check that class_1799 is imported there.

In this file, the change is mechanical. I delete the private cones method and point every call site at TestGame.cones. That covers the break-to-entity test, the eight-tick pickup test including the loop that fills 36 slots with 63 cones, the hit-back-into-block test, the cursed-item death test and the sync receiver test. The counts stay as they are: 5, 60, 10, 63, 40, 7, 1, 3 and 2. The assertions that depend on them, such as List.of(64, 6) and the leftover of 4 on the partial pickup, therefore keep their meaning. Each call still returns a fresh stack. That matters, because the tests mutate stacks when they place them in slots and when item entities get absorbed. Sharing one instance would corrupt the counts.

The edge case I care about is the creation order of SarosConstructionModModItems.CONE. Before, the item field was read inside each test class. Now it is read inside TestGame. Since TestGame boots the mod, the field should already be set when a test calls the helper. Still, I should confirm that the boot runs before any test calls cones, and that it does not depend only on the test class's own setup. The anonymous player has no overridden methods, so moving it into TestGame.clientPlayer keeps the same behaviour for the isClient branches in block use.

No new tests are required, because this is a refactor of test code. What pins it down is the existing suites passing unchanged. That includes the exact slot counts in the pickup tests, the comparator output of 1 and 15 in the block entity test, and the client-side use result of field_5812 in ConstructionBlocksTest. Running the whole test set across the three changed test classes is the check.